The coordinate tables in `Tables` use generic names such as `anchorA`, `offsetB`, `unitPair` and `spriteBounds`. Those names say nothing about what each array positions on screen. Reading the main menu or splash screen code means looking up each table to guess its role, and that makes layout tweaks error-prone. Each table should have a name that states what it places or clips: the menu list, menu text, leaves, eyes, slime, caterpillar path and logos.

Today `Tables` holds a set of int arrays with placeholder names, and the callers give the only clue to their meaning. In `MainMenuScreen`, `anchorA` is the list origin: its x places `selectionBar` and its y seeds `listY`. `anchorB` supplies the clip band's top and bottom for `setClip` and for the visibility test. `unitPair` and `offsetA` are the inset and area used to centre menu text. In `SplashScreen`, `spriteBounds` holds the top-left coordinates where each logo is drawn with `drawRGB`, so "bounds" misleads. The remaining arrays (`anchorC`, `anchorD`, `offsetB`, `offsetC`, `offsetD`, `spriteFrames`) probably position a leaf and its flipped copy, two eyes, a slime and a caterpillar path. I should confirm their users before fixing those names.

I'll rename only and leave every value untouched, so behaviour cannot shift. I won't restructure the arrays into objects or split x and y into separate constants. The `[0]`/`[1]` indexing spread across callers would all have to change, and that is riskier than a pure rename. Every reference must move together: `MainMenuScreen`, `SplashScreen`, `StartTest`, and any other users I find by searching the project, or the build breaks. The existing `StartTest` assertions on `listY` still pin the behaviour and only need the new name. No new test is needed.